The reset-password screen, like the login, registration and feedback screens, carries its own view-lookup cache. It is a private HashMap plus a pair of overridden methods with an unclear name, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and every field read and listener setup goes through them. This adds per-screen boilerplate that readers have to understand before they can trust a simple field lookup, and it saves nothing that matters. Please drop this cached-lookup layer so the screens use ordinary view lookups. User-visible behaviour must stay exactly the same.

Today FindPwdActivity holds a `viewCache` HashMap and overrides `_$_findCachedViewById`. That method creates the map on first use, returns a stored view if it finds one, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties the map. Every view access in the screen goes through this wrapper: the click listeners set in `onCreate`, the mobile, code, password and confirmation reads in `onClick`, and the visibility toggles in the send-code success callback.

The cache earns nothing here. The screen looks up a handful of views, on taps and on one network callback, so walking the hierarchy again costs nothing measurable. The wrapper also has a quirk. A null from `findViewById` is stored but reads back as null, so a missing id is looked up again on every call anyway. The registration screen's copy even carries a comment explaining that behaviour. The odd method names make it unclear to readers what contract they are relying on, and the same block is repeated in RegisterOneActivity, LoginActivity, IssueFeedbackActivity and probably more screens. So the cleanup is broader than this file.

I could also pull each view into a field once in `onCreate`, which the repeated lookups in the countdown callback seem to invite. That callback fetches `sendCode` twice in a row before the countdown starts, and `tv_getCap` twice in a row when it finishes. But that rewrite changes the structure of every screen. Swapping each `_$_findCachedViewById` call for a plain `findViewById` is mechanical, keeps the casts and control flow identical, and is easy to check across all the activities. I'll take the direct replacement and remove the `viewCache` field, both overrides and the `java.util.HashMap` import.

Both methods carry `@Override`, so something up the hierarchy, probably BaseActivity, declares them. If the declarations there are abstract, deleting the overrides won't compile until the base class is updated too. That needs a look, along with any remaining callers of `_$_clearFindViewByIdCache`, perhaps in a lifecycle method. Lookups stay scoped to the same activity window as before, and `FindPwdActivity.this.findViewById` in the inner callbacks resolves against the same activity the wrapper used. Once the cache is gone, a lookup never returns a stale stored view. With a single layout set in `onCreate`, that should make no difference.

The order and content of the validation must not move. In `onClick`, the mobile is read first. Then, for `btn_next`, the checks run in order: empty code gives "验证码不为空", empty password gives "请填写密码", empty confirmation gives "请填写确认密码", followed by the match and format checks, each returning after its toast. In the code-sent callback, the screen shows "已发送,请等待", hides `tv_getCap`, shows `sendCode` and starts a 180-count countdown. When the countdown finishes, `tv_getCap` becomes visible again with "重新获取验证码" and `sendCode` is hidden.

A test should pin down that visible flow. Tapping `btn_next` with an empty code shows only the code warning, and filling fields one at a time walks through the warnings in order. A successful code request swaps `tv_getCap` for the countdown view, and when the countdown finishes it swaps them back with the retry text. The same kind of check on the login and registration screens, such as the `tv_getCap` enable and disable around requests and `iv_clear` emptying only the mobile field, would confirm the wider sweep changed nothing.